The stream feature exposes its audio and timed-text preference providers as lists of nullable matchers. Consumers such as the timed-text stream group expect non-null matchers and have to cope with the mismatch. The providers should promise non-null matchers so those consumers can use them as they are.

Right now `audioStreamPreferencesProvider` and `timedTextStreamPreferencesProvider` are declared as `StreamPreferencesProvider<AudioStreamMatcher?>` and `StreamPreferencesProvider<TimedTextStreamMatcher?>`. Their `get()` methods return lists of nullable elements, even though they just hand back `_audioStreamPreferences` and `_timedTextStreamPreferences` each time. `TimedTextStreamGroupImpl` assigns the timed-text provider to a field typed `StreamPreferencesProvider<TimedTextStreamMatcher>`, and with the nullable declaration that assignment does not line up. Making the type parameter and the `get()` return type non-null fixes this at the source. The alternatives are loosening every consumer to accept nulls or adding casts and `filterNotNull` calls at each use, and both are worse.

This only compiles if the backing lists are already non-null lists. I still need to check how `_audioStreamPreferences` and `_timedTextStreamPreferences` are declared and every place that assigns them. If a setter can put a null in, it has to be tightened or filtered there, not here. Other users of the audio provider also need a look. A test should pin down that `get()` reflects a reassigned preference list on the next call without the provider being replaced.